Pressing back on the Home dashboard does not leave the screen. It first takes away the dashboard's content, stepping back to earlier content or to an empty container. Back on the dashboard should leave Home directly, because an empty or outdated dashboard is confusing.

The fragment swap into dashboardContainer in DashboardFragment runs when the guard condition holds: the connection list is empty, or the class of the first fragment in the container's manager differs from the incoming fragment's class. It then does a replace on childFragmentManager and calls addToBackStack(null). Because of that, each swap leaves an entry, and the first back press pops the latest transaction instead of reaching the activity. That shows the previous content, or, after the first swap, an empty container. The fix is to drop addToBackStack so replace never records history. I'm not adding a custom back callback to skip entries, since the back stack here has nothing worth returning to. The guard condition stays as it is.

A test should open the dashboard and wait for DashboardActivitiesFragment. It should then dispatch back through onBackPressedDispatcher, idle the main looper, and assert that the Home activity is finishing.